The camera lens factory, ContextLensProvider, currently implements an interface and takes a provider whose names (g.c.b and i.a.a) are unclear. It should speak in terms of the standard Dagger factory and javax.inject provider types, so it fits the injection graph and its intent is readable.

ContextLensProvider holds a single Context provider, takes it through its constructor, and offers a static create() that wraps it. Its type is g.c.b and the provider is i.a.a<Context>, and nothing in those names says what contract they stand for. I'm switching it to implement dagger.internal.Factory and to take javax.inject.Provider<Context> in the field, the constructor and create(). I'm writing the types fully qualified, with no import, to match how this class already refers to them. The raw, untyped implements clause stays as it is. Narrowing it to a typed Factory of the lens type would be a separate decision, and the body has to be checked before I make it.

The same move has already been made in the sibling factories: the camera, video storage, preview size, helper, orientation and passport ones. Any of those that import short names still need their implements clauses checked. Callers that pass providers into create() probably need a look too. A test should show that create() accepts a javax.inject.Provider<Context> and that the factory it returns reads the Context from that provider.